The settings screen no longer builds against the current settings repository and category data. It still calls setter-style methods for the theme colour and anti-freeze mode, reads a `.name` field from category entries, and passes the PIN when locking a category. The repository and the category list have moved on from all of these. The settings screen should compile again and keep its behaviour: picking a theme, picking one of the three anti-freeze modes, and locking or unlocking a category only when a four-digit global PIN exists. The button labels should still show the category name with its lock state.

Right now SettingsScreen writes settings through calls like settingsRepo.setThemeColor(theme) and settingsRepo.setAntiFreezeMode(0/1/2). It treats each entry of categories as an object with a name, checking lockedCategories.contains(category.name) and calling lockCategory(category.name, currentPin). The view model exposes lockedCategories as a StateFlow<Set<String>>, so its items are plain strings. The repository now probably exposes the theme colour and anti-freeze mode as mutable properties, and the categories list probably holds strings directly. That is why these call sites break. Other callers are being moved the same way: the theme picker item assigns settingsRepo.themeColor, and the view model reads the locked-categories and favorites flows as properties.

The fix follows the API as it now stands. I am not adding compatibility setters back to the repository. The theme and anti-freeze buttons assign the properties directly. For categories, I drop `.name` and use the string itself everywhere: in the contains check, in unlockCategory, in lockCategory, and in the button label. lockCategory now takes only the category. I keep the guard in the UI, so locking still only happens when getGlobalPin() returns a non-empty, four-character value. getGlobalPin() is still a function call here, matching how ToggleCategoryLockAction now reads it. Unlocking stays unconditional, as before.

Edge cases to watch. If no PIN is set, or the PIN is not exactly four characters, tapping an unlocked category must do nothing, the same as today. Because lockCategory no longer receives the PIN, the repository has to find it by itself. That probably happens through the global PIN, but it still needs a look to confirm it does not store an empty value. The selected-state highlight depends on currentTheme and currentAntiFreeze coming back from the repository flows, not on local state. That works only if the property setters still emit changes, which I should verify.

Other call sites are part of the same move. The app shell's arguments to PlayerScreen, AppNavigationRail, EpgEditScreen and EldeTroTheme are renamed, and the view model gets a toggleDataSaver. Any other place still using the old setters or `.name` on categories will need the same treatment. A test should check three things. Pressing each anti-freeze button stores 0, 1 or 2. Choosing a theme updates themeColor. Locking a category with a four-digit PIN puts the category string into lockedCategories, while with no valid PIN it stays unlocked.